On the main screen, the offers (the reminder and the activity poster that lead to the charge screen) are not chained to the update check. They should come right after it: straight away when no update is offered or the check fails, and once the user puts off a non-forced update. The main-screen test should show this by putting the update off and then seeing the poster, so the order stays covered.

The update check's test now waits for the "发现新版本 1.1.0" alert, checks its title, and simply calls dismiss on it. After that it waits for the user's recharge and config data. The offers are not involved at all. A bare dismiss is also the wrong gesture once the offers hang off the update dialog. The non-forced dialog is getting a negative-button handler and a cancel listener, and both post the next-dialog event. A programmatic dismiss fires neither of those, so the poster would never appear and the test would prove nothing about the chain.

So the test should press the dialog's BUTTON_NEGATIVE, the "以后再说" button, the way a user puts the update off. It should then wait until the latest dialog is an ImageDialog that is actually showing. For this test user, that is the activity poster, probably because of the account's VIP state on the test server. I still need to confirm that this user doesn't get a reminder dialog first. Otherwise the wait would have to step past it. I'll dismiss the poster so it doesn't sit over the rest of the flow. The existing waits on the recharge and config values and their assertions then run unchanged. The class comment should mention that the offers follow the update check.

The companion offers test no longer fires the login event by hand. It goes through splash and login instead, and with no update offered, the reminder and poster should follow on their own. What this test pins down is the put-off path: a negative click on a non-forced update leads to the poster. The isShowing check matters here, because a dialog that was shown and then dismissed would otherwise pass.